After the test driver signs in, some calls the sign-in starts (such as sync and points) can still be in flight when a short test ends. They then reach the server after sign-out and make tests flaky. Sign-in should settle fully before a test goes on.

The sign-in helper in AppDriver waits for the Events activity. It then polls for up to 30 seconds until the locally stored not-live achievements match the server's badges for that email. When that condition holds it returns the waitUntil result directly. The badges are settled at that point, but the sign-in also sets off further calls, probably sync and points requests. These can still be running. A short test that signs out right away then gets those replies after sign-out, the same failure the existing comment describes for badges.

So after the badge wait I add a second wait: up to 5 seconds for the replacement server to report at least 500 ms of quiet through ReplacementServer.quietMillis(), which probably still needs adding in the server class. I wrap this wait in runCatching because a server that never goes quiet should not fail every test. It is a best-effort settle, unlike the badge check, which stays strict. The function then returns this explicitly. A test should sign in and sign out at once, and expect no late-request failure.